Uploaded answer-paper links are saved with a plain http scheme when they should use https, so the stored links that users later open are wrong. Also, a failed save can report the previous attempt's server response instead of showing the failure.

After each successful S3 upload, UploadAnswerPaperActivity appends a link for the uploaded file to s3linkString. Both branches build it the same way: the first link is concatenated onto the empty string and later ones are added after a comma. Both branches hard-code the http scheme, so I change the scheme in both. The bucket name and the s3KeyName suffix stay as they are. AnswerPaperTest checks the prefix of the opened link, so its expected prefix has to change to https too. The test should still confirm that the fetched bytes match each uploaded page.

The save task's doInBackground assigns response only inside its try block. If saveUploadedExamPapers throws, response probably keeps a value from an earlier run, and the code that reads it afterwards treats that as the current result. Resetting response to null at the start of doInBackground fixes this. That is simpler than restructuring the catch. UploadHomeworkActivity's save task has the same pattern with saveUploadedHomeworkPapers, so it gets the same reset. How the code after the call handles a null response still needs a look.